Choosing the download action from the stream link dialog crashes when the download has no entries in its downloads list. The download never starts. It should go ahead from the selected stream link whether or not that list has anything in it, and the dialog should then close.

In this branch of the click handler I take the first StreamLink's url, the context and the SettingsManager, and then pull the first element of download2.getDownloads() into downloadItem. Only after that do I call ViewUtils.downloadFromLink and hide the dialog. When the downloads list is empty, the get(0) throws before downloadFromLink runs, so the user gets a crash instead of a download. Nothing visible here uses downloadItem afterwards. Deleting the line would be tidy, but I'm keeping the evaluation and guarding it: if the list is empty, it becomes null.

That keeps the change small and leaves the local in place in case something reads it. A test should open this action with an empty downloads list and confirm that downloadFromLink is called with url3 and download2 and that the dialog hides. The non-empty case should behave as before. list.get(0) on the stream links can still fail if that list is empty, and that needs a look separately.